The stateless event classes posted on the EventBus have meaningless names such as Marker, Blank, Spare and Stub. Readers cannot tell which event a post or a subscriber handles without tracing its callers. Each event's name should say what happened, for example that books were added to a shelf.

In ShelveListAdapter, after filing books onto a shelf, the popup is dismissed and a bare Marker is posted. ContainerMainFragment subscribes to that type in onBooksAddedToShelve, which closes the action mode and the grid's selection mode. The Marker class has no state, and its own comment says only its type tells it apart. That makes the name the only thing carrying meaning, and "Marker" carries none. The same is true of Blank (login), Spare (logout) and Stub (search opened).

I will rename the classes rather than add fields or switch to string-keyed events. Subscription is by type, so a rename keeps dispatch the same. Here that means renaming the class and updating both the import and the post. The subscriber's parameter type must change in the same step, or the code stops compiling. Any other poster or subscriber of the old name also needs a look. A test should check that posting the renamed event still closes the action mode.